In the splash screen's handling of push extras, the weblink and cleverpush branches each build a push object in a local variable called `p`. That single-letter name makes the branches and their debug log messages harder to read than needed. Please give the variable a descriptive name so the code reads clearly. Behaviour, push types and log text must stay exactly the same.

When the app opens from a push while it was in the background or closed, the splash activity checks the extras. If `weblinkUrl` is present, which takes priority, it builds a `PushObject` with that URL and sets `pushType` to "PUSHTYPE_WEBLINK". Otherwise, if `cleverpushUrl` is present, it builds a `PushObject` from that URL and sets the type to "PUSHTYPE_CLEVERPUSH". In both cases it hands the object to `PushEventBus.setPush` and logs the URL through Timber. In both branches the object sits in a local called `p`, which tells a reader nothing, especially inside the interpolated log string `${p.weblinkUrl}`.

I am renaming the local to `push` in both branches, including the two log templates. I thought about pulling the duplicated build-and-dispatch into a shared helper, but that widens the change beyond readability. The names are scoped to each `when` branch, so they cannot clash, and nothing outside these branches refers to them. The branch order, the extra keys, the push type strings and the logged text all stay the same. No test needs to change. Any existing coverage of these push paths should still pass, since observable behaviour is identical.